The programme-screen test does not prove that closing the municipality chip works. The programme it opens, «Робототехника», is probably listed whether or not the filter on the user's own municipality is lifted. So a close icon that does nothing would go unnoticed. The test should fail unless the chip is really removed and the search reaches programmes outside the user's municipality.

The openProgramme helper walks the navigator chips and touches the close icon of the one whose text starts with the addressCnt string. It then types the title into etSearch, taps searchButton and waits for ProgramsFragment. The test opens «Робототехника» and checks that it gets id 2 and the «Дополнительная общеразвивающая программа» heading. That programme probably belongs to the signed-in user's own municipality, so the search finds it even if the touch misses the icon. Nothing checks that the chip went away. The close step is effectively untested.

I will switch the target to a programme of Сосновский район, «Хоровое пение». It should only turn up once the user's own municipality chip is closed. The test then expects id 4 and the text «Программа «Хоровое пение»». I am pinning that title and id against the test server's data, which I still need to confirm. Inside the helper, right after the touch loop, I will assert with assertFalse that Views.shows no longer finds the addressCnt text in navigatorChips. A missed touch then fails at the cause, not later as a confusing search miss. I keep the touch position as it is, since the new assertion now covers it. assertFalse needs a static import.